The SMS extension class has had its fields renamed: the display is now `_display`, the text box `_txt`, the menu `_menu`, and a few others have new names too. The Siemens pictures picker still uses the old names, so it no longer compiles. It needs to go back to working: Cancel returns to the text box, and Select inserts the chosen picture code at the cursor before returning.

Right now the key handler in SiemensPictures reaches into the extension through `smsExtension.display` and `smsExtension.textbox`. On -12 it clears `selected_key` and `selected_char` and shows the text box. On -62 or -4 it inserts the quoted `%` code from `siemensPic[getSelectedIndex()]` at the caret position, resets the same state, and shows the text box. The owning class now exposes those fields as `_display` and `_txt`, so these references no longer resolve. The behaviour itself is fine, so I only swap the names and change no logic. Adding compatibility aliases to the extension would keep two names alive for the same objects, and the other screens are moving to the new names anyway.

The other screens change in the same way: EmoticonList, MessageSend, MessageInfo, MessageList and ContactList. They also pick up `_menu`, `sentCount`, `_copyButOnExitTxt` and `actDraftsId`. I should search the whole project for any leftover old names. The check is that it builds, and that choosing a picture still puts `"%name"` at the cursor while cancelling leaves the text untouched.